The image loading code has two classes with nearly identical names: `ImageRequest`, which describes what to fetch, and `ImageRequest2`, which is one queued load job tied to a target view. The "2" suggests a newer version of the same thing. That makes the loader, the drainers, the handler and the home list adapter hard to follow, and it is easy to mix the two up. The queued job type should get a name that says what it is. Behaviour must stay exactly the same.

Right now `ImageLoader` builds an `ImageRequest2` from an `ImageRequest` plus a target: a progress bar, a reflection `ImageView`, or an array of animation frames with an index and a count. It puts that object into `pendingMemoryTasks` or `pendingDiskTasks` under the matching lock, then starts local or network loads. `loadBitmap` and `download` take this object. The drainers pull it out of the maps and wrap it in `PreloadTask` or `RequestTask`. `ImageHandler` casts it back out of the message to check the URL and update the cache. The class comment already calls it "one image load job", so the name is the only confusing part.

I'll rename the class to `ImageLoadJob`. I'm not folding it into `ImageRequest` or adding a suffix that is only a little clearer. The two types really do have separate roles: the job holds per-view state such as `backImageView`, frames and the decode width kept in `alpha`. Merging them would change what callers build, and I don't want that in a rename.

Every place that uses the old name has to change together, or the build breaks. That means the constructors in the class itself, the `ImageLoader` signatures and allocations, the `HomeListAdapter` import and its two `put` calls, both task classes, the casts in both drainers, and both handler branches. The raw `Map.Entry` casts in the drainers still name the class explicitly, so the compiler will catch a missed site there, but I should still search the project for any leftover `ImageRequest2`, including any reflective or string-based use.

There is no logic to test. The useful check is that a clean build succeeds and that a list with images still loads from both the disk cache and the network.